Several Robolectric screen tests, this one included, sleep for a fixed time before checking what the screen shows or what the fake server stored. When the background work takes longer, for example on a slow or busy CI machine, the assertions run too early and fail. When it is quicker, the time is wasted. The tests should wait until the expected state actually appears and still fail clearly if it never does.

Right now NewProgramActivityTest opens the edit screen of the rejected program and calls Screens.settle(800). It then asserts that layout_no_pass is visible. Later, after it clicks btn_submit_apply, it calls Screens.settle(1000) and reads the changed live_programs row from server.data. Both pauses are guesses about how long the asynchronous server round trip takes. The other tests use ShopScreens.waitFor or OrderScreens.waitFor with a condition, which probably polls until the condition holds or a limit runs out. I will use the same helper here so every test waits the same way.

For the first wait, the condition is the thing the assertion checks: layout_no_pass becomes VISIBLE on edit. I keep the assertEquals after it, so the failure message still says what went wrong if the wait gives up. For the submit, I wait on edit::isFinishing instead of polling the server row. The activity probably finishes only after the save request comes back, so by then the live_programs row should be updated. That assumption needs a check in NewProgramActivity's submit callback. If it finishes before the response, I should wait on the lvl_live_check_status value instead. The file needs the ShopScreens import. Screens stays imported because Screens.texts is still used in the dialog assertion. The test itself should keep checking both the new title and the check status "10".